The custom index manager has no test for what happens when "确定" is pressed a second time after the only selected index has already been deleted. A stale selection could then cause a second delete, show the confirm dialog again, or crash. We want a regression test that pins down the expected behaviour: once the selected index is gone there is no selection, so committing again does nothing, the list stays empty and the index stays deleted.

The existing tests in IndexesAndResultsTest already cover the delete flow. They launch the manager, click an item, confirm with dialogButton(POSITIVE), wait until the adapter is empty, and check the "操作成功!" toast and that the record is gone from the store. No test covers the state that flow leaves behind. After the adapter empties, the activity may still hold the position or id of the removed item. Pressing R.id.menu_commit again could then try to delete it again, index past the end of the list, or open another confirm dialog. I still need to check how CustomIndexManagerActivity clears its selection. The test should pin the behaviour either way.

I'll write the scenario from scratch. I insert one index of my own for the head teacher (ActivityType 3, CreateUserId t-wang, IndexType 2), sign in, and launch with evaluationType 3. Then I wait for exactly one item, select it, and trigger the commit through the options menu with the menu helper from Screens, which needs a static import. After the first delete finishes, I press commit again and deliberately do not press any dialog button. If a dialog appeared there, the test would be expecting the wrong behaviour.

The assertions stay simple and observable. The adapter count is still 0, and the store lookup by the inserted Id is still null. The test also must not crash on the second menu action, which catches an out-of-range access. If the activity turns out to keep a stale selection, fixing that is a separate change to the activity. This test is meant to pin the intended no-op.